The accessor that gives a style entry's base style has an unclear name, and the short-named `zzp` class this file imports now lives in the `df` package rather than `stroke`. This file and its callers should build against that layout and read clearly, with rendering behaviour unchanged.

In `zzev.zzb()` I check that the `dc.zzp` style holder in `zzl` is non-null and that its `zzf` list is not empty. I then take the first entry's base style as a `cf.zzav` via the opaque `zzc()`. Depending on `zzf`, I read either `zzH` or `zzG` and compare it with the number for `STROKE_RENDERING_WITH_POINT_SPRITES`. That logic stays as it is. Only the accessor changes: it becomes `getBaseStyle()`, which says what it returns. The imported short-named `zzp` now has to come from `com.google.android.libraries.maps.df` instead of `stroke`. I keep the fully qualified `dc.zzp` for the holder type so the two same-named classes don't clash.

Other callers need the same update. `zzfa` reads `getTiles().zzc().zzn` on a `TileLayer`, and that becomes `getBaseStyle().zzn`. Any other use of the old accessor or the `stroke` import probably needs a look too. A test should pin down the unchanged results of `zzb()`: false for a null holder and for an empty list, and for a populated holder it should pick `zzH` or `zzG` according to `zzf`.